Code that depends on the channel profile repository still names its abstraction `ChannelProfileRepository2`. The trailing "2" says nothing about its role and doesn't match how the other repository contracts are named. Callers such as `BalancePeekConfigurationsTask` should refer to the repository contract by a clear interface name. Behaviour and default wiring should stay the same.

`BalancePeekConfigurationsTask` takes a channel profile repository through its `@JvmOverloads` constructor. The parameter is typed as `ChannelProfileRepository2` and defaults to `ChannelProfileRepositoryImpl()`. The view models, interactors and the Java `ContactsRepoFactory` depend on the same type. The problem is only the name. The contract is being exposed as `IChannelProfileRepository`, so each consumer should switch its import and declared type to that. The default `ChannelProfileRepositoryImpl` instance stays as it is. I'm not adding a typealias for the old name, because leaving both names around would keep the confusion alive.

This is a straight rename: no call, argument order or default changes here. KDoc references such as `[ChannelProfileRepository2]` in the interactors need updating too, or the docs will point at a type that no longer exists. Other modules that import the old name still need a look. Tests that build this task with a fake repository should implement the renamed interface. It's worth one test that constructs the task with an injected repository and one with the default, so the overloads with and without the repository still compile and work.